The listen details screen keeps much of its behaviour in small one-off lambdas and helper calls. Sibling code is being moved onto shared, named helpers and an updated view-model API, such as the direct `playState` property and a shared font-flow collector. This screen still calls the old names. I want the screen to use the same helpers and view-model calls as the rest of the listen feature. Users should see no change: playback position and speed, font thickness, play mode, tap handling on the sheet and card, lyrics pages and the loading hint must all behave as before.

Today `ListenDetailsCompose` starts two collectors in its composition scope. One is `onFlowPlayback(playPosition, playSpeed)` and the other is `onFlowFont(titleFont)`. The outer box and the card take inline `pointerInput(true) { ... }` blocks that call `listenSheetTouchHandler` and `listenCardTouchHandler`. The lyrics column builds `ListenLyricsItem` per page with `items(pages)`. The loading hint is `ListenLoadingHint()` under a 0.3 content alpha. `PlayingSongCompose` collects with `onFlowPlayMode` and toggles the mode through `playModeChange`. On dispose it calls `stopListenMediaController`. The shared flow helpers now sit in a sibling file, which already has `loadFontSizeMultiple` and gains `onFlowFont`. The song collectors write `listenViewModel.playState = 3` directly. So this screen drifts from that API.

My plan is to point each call site at the shared version. Playback collection goes to `loadFontSizeMultiple(playPosition, playSpeed)`. Play-mode collection goes to `collectPlayMode`. The toggle becomes a `PlayModeToggle(toastState, playMode)` object that is invoked, and it still runs only when `!isSingle`. Touch handling becomes `pointerInput(true, TapGestureHandler)` on the sheet and `NestedTapGestureHandler` on the card. The key stays `true`, so neither handler restarts on recomposition, the same as before. I could keep the inline lambdas, but named handlers match how the rest of the feature now does it. I still need to check that the card handler consumes taps the way the old one did. Probably a tap on the card must not reach the sheet behind it.

For the lyrics I will build one `LyricsItemContent` from the pages, the column scope (`this@Column`) and the same view models, sheet state, font and speed. Then I iterate by index with `items(pages.size)`. The old code used no item keys either, so identity behaviour does not change. Order and count must match the page list. The loading hint becomes `ComposableSingletonsListenDetailsComposeKt.lambda_1()`, whose name is unclear. I need to confirm it draws the same hint inside the 0.3 alpha provider.

The dispose call moves to `unregisterMediaControllerCallback`. The comment says this pairs with `startListenMediaController` so the controller is released when the player leaves composition. I must check that the new method actually releases it and does not only unhook a callback. Tests should cover several things. Position and speed must still track preferences, and titles must still take the stored font thickness. The mode toggle must be ignored for single playback. A tap on the card must not trigger the sheet handler. Leaving the screen must release the controller. Playback must restart only when `audioId` differs from the loaded zip's `audioId`.